The class-picker popup's click handler for the relationship list no longer matches the list screen it works on. It refers to fields and accessors on the activity and on GroupVO under names that do not exist, and it clears the wrong adapter's selections. Picking a different class should reset the select-all box, the check states, the caches and the rows, relabel the picker button with the class name, and reload. Picking the same class should only close the popup.

On the activity, the fields are now called selectSchoolClass, allChooseCheckBox, checkedStates, relationshipAdapter, schoolAdapter, cachedItems, groupedLovers and schoolButton. The handler still uses selectedSchoolClass, selectAllBox, selectedFlags, groupedRelationshipRows and classesButton, and it reads the class through a() and b(). Those names no longer resolve, so the handler does not build. There is also a logic slip. This listener serves the relationship tab, but it clears schoolAdapter.selectedItems. That leaves the relationship adapter's per-row flags in place, and the next load then appends to them. The sibling school listener is being renamed the same way, so I'll keep the two symmetric and have this one clear relationshipAdapter.checkedStates.

I'll keep the structure as it is: compare ids, reset state, store the new class, relabel, call loadPeople. The ids will be read through getId() and the label through getName(). I'm only assuming GroupVO exposes those accessors, so that still needs a look. The activity's static access$2300, which resets the page to 1 before the reload, stays called here. A test should check that choosing a different class unchecks allChooseCheckBox, empties checkedStates, relationshipAdapter.checkedStates, cachedItems, groupedLovers and relationshipList, stores the new class, sets schoolButton's text to its name and triggers loadPeople. It should also check that picking the current class resets nothing.